The SVG shape components still expose their path through a Java-style getter, getDrawPath(). The rest of the codebase is moving to idiomatic Kotlin properties. The base presentation-attribute component and its shape subclasses should expose the draw path as a property instead, with drawing behaviour left unchanged.

Right now PresentationAttributeSVGComponent declares an abstract getDrawPath() that returns a Pair of an optional Path and an optional error string. The draw routine destructures that pair. It returns "Invalid path" when the path is null. Otherwise it paints and then reports any drawError. The accessor is a getter-shaped function, which is out of step with the Kotlin property style being adopted elsewhere, for example themeStyleName and the asset-provider URLs.

I'll turn it into an abstract val drawPath. Subclasses such as PolygonComponent and RectComponent override it with a custom get(), not a stored value. This matters because their checks, like empty points or a missing width or height, must run on each access, as they do now. The call site in the draw routine reads the property, and its handling of nulls and errors stays the same. Every other subclass overriding getDrawPath() has to be converted too, so that still needs a check. A test should confirm that a rect without dimensions still produces "Invalid path" and no drawing.